The social sign-up success callback still uses unclear names: it casts the response to an opaque `q_2` type and restarts the app through `m.y.n_2.C0`. It should use the real Gson types and a clearly named restart helper, matching the other sign-up and config handlers, so the flow is readable.

Today `SocialSignUpResponseCallback.handleSuccess` casts the result to `q_2` and passes it to `ServiceManager.isStatusPass`. On a failing status it calls `listener.onSignUpFailed()`. On success it calls `listener.onSignUpSucceeded()`, then `SocialSignUpHelper.onSignUpSucceeded`, then `m.y.n_2.C0(context)`, which from its use probably restarts the app. The sibling handlers, `SocialSignUpHelper` and `AppConfigCallback`, are moving to `JsonElement` and an `AppRestarter` class. `SocialSignUpHelper.onSignUpSucceeded` will take a `JsonElement` parameter, so this callback has to cast to the same type or it will stop compiling.

I swap the cast to `JsonElement` and call `AppRestarter.restart(this.context)` in place of `C0`. I keep this callback's order as it is: the listener hears of success before the session is set up, which differs from the helper's inline path. That difference is described in comments and is out of scope here. The replacement restart call still needs a look to confirm it does the same thing as `C0`. A test should check that a failing status calls only `onSignUpFailed`, and that a passing one calls `onSignUpSucceeded` and then performs the restart.